The click and selection listeners used by the schedule detail screen have parameters named things like i, obj, obj2, index and l. That makes them hard to read and maintain. They should use descriptive names that match the Android callback conventions, without any change in behaviour.

GridItemClickListener takes (int i, Object obj, Object obj2) and stores them as mode, host and extra. Its onItemClick receives (adapterview, view, index, l). In mode 0 it uses index to look up activity.iconIds and sets both selectedIconRes and defaultIconRes. The meaning only becomes clear once you trace the constructor into its fields. So I'm renaming the constructor parameters to mode, host and extra to match the fields. The callback parameters become parent, view, position and id, which are the names AdapterView.OnItemClickListener documents.

This is purely a rename. The icon lookup, the ContentValues handling and the mode switch stay exactly as they are. The sibling listeners (SpinnerSelectListener, PositiveClickListener, RateClickListener) get the same treatment. There I can also drop unused locals such as the stray MODE_NONE reads and the dead this.mode read in onNothingSelected. I can replace the literal Toast duration 1 with Toast.LENGTH_LONG, which has the same value. No call sites change, because the constructor argument order stays the same. A test only needs to pin down that picking a grid item still writes the same icon resource to both fields.